Removing an association can delete the wrong one: asking to remove key "b" from a list like "ab,b" matches inside "ab" instead of the real entry. Separately, getString hides read failures and quietly returns partial text. Both should behave correctly and visibly.

The removal code finds the entry with existingLinks.indexOf(entityKey), which matches any substring. A key that is a prefix, suffix or infix of another id, such as "1" within "11,1", gets the wrong start index, and the list is then corrupted. The fix is to search ("," + existingLinks + ",") for ("," + entityKey + ","). Because the extra comma added at the front shifts every index by one, the index of the matched leading comma in the padded string is the same as the key's start index in existingLinks. So the existing substring logic can stay unchanged, and I don't need to split and rejoin the list. An empty existingLinks becomes ",,", which cannot match a non-empty key, so start stays -1.

In getString, the IOException is printed and swallowed, so callers get truncated text as if it were complete. I want to rethrow it wrapped in a RuntimeException and correct the comment. Callers probably assumed this never fails, so that still needs a look. Tests should check that removing "b" from "ab,b" gives "ab", that "a,b,c" minus "c" gives "a,b", and that a reader which throws surfaces a RuntimeException whose cause is the IOException.